When the audio device reports line-in through its source but not through its track source, the line-in button does not show as selected. The highlight should follow either field, so users see the input that is really active.

In SelectedModeUpdater's run logic, the line-in branch checks whether fragment.mCurrentDevice.getTrackSource() contains "LINE-IN". It does this twice, joined by an OR, so the second operand adds nothing. It looks like a copy-paste slip where the second check was meant to test getSource(). So if only the device's source says LINE-IN, this branch is skipped and mLineInImage never gets the global_audioplay_output_selected drawable.

The fix is to make the second operand call getSource() and keep the rest of the branch as it is. I'd rather not drop the duplicate and leave one check, because that would hide the intended fallback. One thing to confirm is that getSource() can't return null here, since calling contains on it would throw. Branch order matters too: an earlier branch, such as the TF card one, still takes priority. A test should cover a device whose track source lacks LINE-IN but whose source has it, and check that the line-in image is highlighted.